When a user opens the cancel-visit dialog and taps submit without taking a photo or entering a reason, the app should show the "Please Provide reason" toast and send nothing. Today it builds the photo upload before checking the reason, so that path can fail before the user gets the prompt.

In CollectEvidenceFragment's submit handling, the code builds the multipart image part first. It creates a RequestBody from imageFile and a MultipartBody.Part named "UploadImage" from imageFile.getName(). Only after that does it check note, shopID and sfo. If no photo has been taken, imageFile is probably null, so the reason check is never reached and the toast never shows. The fix is to move the RequestBody and MultipartBody.Part creation into the else branch, just before postCancel. That way the photo is only read when a request will actually go out. I'm not adding a separate photo check here, because this change is only about the empty-reason path.

The anEmptyReasonSendsNothing test in CancelTest currently clicks imageButtonCollectId and calls takePhoto before submitting. That hides the ordering problem. I'll remove those steps and the extra idle(), so the test submits with neither a reason nor a photo. It should still assert the "Please Provide reason" toast and that nothing is sent. A short comment in the test will say that the check comes before the photo is read.